The Rush source list in the cheats panel shows some biomes twice. Every default wave is listed, and then every biome whose boss the player has beaten. A cleared biome that also has a default wave of the same name therefore appears as two entries. Each biome should be offered only once.

Right now `available` first adds "wave:" plus the name of every entry in `RushWaves.ALL`. It then walks `CFBiomes.ALL` and adds `def.displayName()` for each biome where `BiomeMilestones.has(player, def.id())` is true. Nothing checks for overlap, so a cleared biome whose display name matches a default wave is listed once as that wave and again as a plain name. Choosing both would probably run that biome twice in a Rush.

The fix is to skip the biome entry when the list already holds "wave:" followed by its display name, so the default wave stays the one offered. I keep the wave rather than dropping it, because waves are available without clearing anything and they keep their order. The match relies on the wave name being the same as the display name. Any difference in case or spelling would still produce a duplicate, so the `RushWaves` names need a look. A test should clear a biome that has a matching wave and check that the list holds "wave:Name" once and no bare "Name". It should also check that a cleared biome with no matching wave is still listed.